The product list adapter is named `ProductAdapter3`, and its row-select listener is `ItemSelectClickListener2`. Neither name says what the class does, and the numeric suffixes invite confusion with sibling adapters. Rename them to descriptive names so readers can tell what each one is for. Behaviour must stay the same.

`ProductAdapter3` lists products with a cover and title. Its `listType` decides what a row tap does. For "add_product" a row picks the item through the select listener. Otherwise it calls `listener.onItemClick`. The fragment builds it with "product_manager_list", and `BaseAddProductForInvoiceActivity` builds it with "add_product". Since the class really is "the product list adapter", I'm calling it `ProductListAdapter`. The select listener only forwards the bound product, so `ProductSelectClickListener` fits. `ProductAdapter2` in the show-invoice screen gets the same treatment and becomes `ShowInvoiceItemsAdapter`.

This is a plain rename, so constructors, the nested `ProductClickListener` and `ProductHolder`, and click routing all stay as they are. Everything that names the old type has to follow. That means imports and field types in this fragment and the invoice activities, `ActionClickListener`, `ProductItemClickListener`, `BaseAddProductListener` and its javadoc link. Any remaining references elsewhere still need a search, including string mentions in comments. A compile check mostly covers it. A small test should confirm that "add_product" rows still route to onItemSelected and that other list types still route to onItemClick.